The adapter's view holder still casts every findViewById result to TextView. With the current SDK this is redundant: findViewById is generic, and the casts only add noise and lint warnings. Other files are probably getting the same cleanup. Behavior must stay the same.

Right now the ViewHolder constructor in RecentAdapter looks up tvRowParent, tvRowName and tvRowInfo with itemView.findViewById and casts each result to TextView by hand. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I think this comes from code written before the compile SDK was raised, which means the same pattern is probably scattered across other adapters and activities. Those still need a look as part of this cleanup.

The fix is just dropping the casts. The fields are already declared as TextView, so type inference does the work and behavior is unchanged. The click listener and getAdapterPosition handling stay as they are. The only thing to confirm is that the compile SDK is at least 26, otherwise this won't build. No new test is needed beyond a successful build and the existing UI behavior.